The callback that drives the upload progress display in MainActivity is named as if it handled loading, yet its own documentation says it tracks an upload from start through percent to the pin being added. Rename it so the name matches that job. Readers should not confuse it with a content-loading listener.

MainActivity sets its updateCallback field, typed as PinCallback, to a new MainLoadListener built with the activity. That class's doc comment says it shows upload state: the container appears when an upload starts, tracks the percent, and hides once the pin is added. It has nothing to do with loading. The name sits beside CircleUploadProgress and UploadPinPresenter, which also points to uploads. So I rename the class to MainUploadListener. The class and file move together, and so does the constructor. The behaviour stays as it is: the class still implements PinCallback and still keeps the final activity reference.

In this activity, only the import and the field initializer need to change. The field keeps its declared type, so nothing downstream sees a difference. Other files may still reference the old name, probably layouts or tests, so I need to search the project for MainLoadListener. A compile is the real check. Any upload-progress test should keep passing as long as its references are updated.